The savings, history, gateway and bank-row list adapters all extend a project-local base adapter and holder in the app.recycler package, not AndroidX RecyclerView's own types. That extra layer hides what the adapters actually are and ties every list to an in-house wrapper. The wanted outcome is that every one of these adapters, including the running-savings one, is a plain RecyclerView adapter with plain view holders. Rows, taps and navigation must behave exactly as they do now.

Right now RunningAdapter extends RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed on ItemHolder, and its nested ViewHolder extends ItemHolder. The bind step casts the holder to ViewHolder, calls bind(context, item) and sets a NavigationClickListener of kind 7 on itemView. The adapter depends on the wrapper only for these signatures. I am moving it to RecyclerView.Adapter<RecyclerView.ViewHolder> and making the holder extend RecyclerView.ViewHolder. The cast and the click wiring stay as they are, because itemView exists on the AndroidX holder too. I am keeping the wildcard-style RecyclerView.ViewHolder type parameter instead of parameterising on the concrete ViewHolder. That matches the sibling adapters (HistoryAdapter, ScAdapter, SavingBanksAdapter, MobileGatewayAdapter, LogoRowAdapter) and keeps the explicit cast pattern consistent.

The ViewHolder comment says the matured list renders schemes the same way, so that adapter probably reuses RunningAdapter.ViewHolder. It needs a look so its types line up. NavigationClickListener receives `this` as an adapter, so its constructor parameter type probably has to change as well. Once nothing references them, the app.recycler classes can go. A test should bind a SoModel row and check that the logo, bank name, detail and status fill in. It should also check that a tap still opens that scheme's installments.